When a singer leaves the main mic, the room's avatar views keep that user's last avatar action. Their avatar should go back to the default action. Room code that only knows a possibly absent uid needs a way to ask for this. Callers also need a way to start a resource download when the request may carry no success action.

Today the repository exposes dialogRequestsFlow for resource dialog requests, but nothing tells the avatar views that a user's action has been reset. I'll add a private MutableSharedFlow of uids with extraBufferCapacity 8, exposed read-only as userActionResetFlow. The presenter can then collect it, probably in collectUserActionReset, while its view is STARTED. I'm using a shared flow and not state because each reset is a one-off event, and a late collector should not replay an old one.

resetUserAction takes a nullable uid and returns early on null, so callers can pass whatever they have. The buffer lets emit return without suspending while collectors are slow, up to 8 pending events. I'm also adding a downloadAndDesign(Int?) overload that maps null to 0, meaning no success action, and passes false on. Tests should check that a null uid emits nothing, that a real uid reaches a collector, and that a null action becomes 0.